Tebus Murah promos can be created but not edited. Tapping a promo in the list does nothing, so changing a minimum purchase means recreating the promo from scratch. Tapping a promo should open its form prefilled with its name, minimum and products, and saving should update that same promo.

Right now RedemptionPromosRoute hands PromoList a null target for each row, so rows aren't tappable. RedemptionPromoFormRoute takes no id and always inserts a fresh RedemptionPromo plus its products. To fix this I give rows a "redemption_promo_form?promoId=…" route and pass the optional id into the form. A LaunchedEffect then loads the promo and its products, through a new getByPromo query, into the existing state. On save I check whether a promo was loaded. If so, I update it by copying the old row, so createdAt, isActive and the other fields carry over. Then I delete its products with deleteByPromo and reinsert the current list. That is simpler than diffing items one by one. The nav graph still needs an optional long argument, which I'll check.

The UI test should open an existing promo by name and wait for its product line, "Oli Mesin: Rp 30.000 (maks 1)". It then types a new minimum and saves. It asserts there is still exactly one valid promo, now at 150000, and that its products are still just the one at 30000, with no duplicates and nothing lost.